Photos saved with a decimal altitude, such as 60.49, do not get a readable GPS altitude in their EXIF, because the tag expects a rational value. When an original copy is also saved, it often never reaches the media store. Both files should carry correct altitude and appear in the gallery.

In writeExif I pass gpsAltitude straight to TAG_GPS_ALTITUDE. That tag is a rational, so a decimal string probably is not stored or read back as a number. I will keep a value that already contains "/" as it is, and turn a decimal into a rounded count of centimetres over 100. This keeps two decimal places, and it is simpler than finding a general fraction. A value that is not numeric would still throw from parseDouble, so I need to check how writeExif handles errors. Negative values would give a negative numerator; I expect the altitude ref carries the sign, but that needs a look.

The second problem is in onScanCompleted. It disconnects mediaScanner as soon as the first file finishes, so when an original is also scanned, that scan can be cut off. In this file the guard is globals.lockExposure. The name is unclear for this purpose, but it is the flag that decides whether an original exists. I will disconnect only when that flag is off, or when the completed path equals the absolute path of originalPath. This depends on scanMediaFile scanning the original last, which I need to confirm.

The sibling class needs the same two fixes, keyed on settings.mirrorImage and originalPhotoPath. A test should read the altitude back as 100.0 with ref "0", and wait until both the photo and its _Original file have been scanned.